The token invalidation call in `InvalidateTokenViewModel` is chained through methods and scheduler holders with unclear names (`y`, `o`, `a`, `q20.a_2`, `e10.a_2`). Nobody can tell which threads it uses. It should read as ordinary RxJava, with named schedulers, and keep its threading and callback behaviour unchanged.

`invalidateToken` takes the `Observable`-like result of `getAuthRepository().invalidateToken()` and calls `.y(q20.a_2.a())`, then `.o(e10.a_2.a())`, then `.a(createErrorCallback(...))`. The same three-step shape appears in other view models. There, `q20.a_2.a()` lines up with the computation scheduler, `q20.a_2.b()` with io, and `e10.a_2.a()` with the Android main thread. So `y` is the subscribe-on step, `o` the observe-on step and `a` the subscription. I'll spell these out as `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

For a network call, io would probably be the better fit than computation. Switching it would still change behaviour, and this pass is meant to change only readability, so I keep `a()`→computation. I use fully qualified scheduler names so this file's imports don't need touching. Whether its `q20`/`e10` imports become unused still needs a look. The `createErrorCallback` wrapper and its `onRemoteError` override stay as they are. A test should confirm that subscription happens off the main thread and that the success and error callbacks arrive on the main thread.